Enabling a workspace for standard form can show a confirmation dialog that reports success but still carries an ORA- error text. That error came from an earlier, unrelated failed command in the same session. Only the outcome of the enable action itself should be reported, so users are not misled into thinking it failed.

The test in WorkspaceJobsTest currently checks only that the dialog text contains "SCOTT.PLAIN is enabled for standard form". An old error message could sit alongside that text and the test would still pass. My guess is that the enable action collects error output that is still pending from the session, so an earlier failure shows up in the result dialog. I need to confirm where that text is gathered. The fix belongs in the product, which should clear or ignore stale errors before running the action. The test should not hide the problem.

To pin it down, the test first runs a DML that fails, "aw detach scott.budget", and asserts it throws SQLException. Then it checks that the dialog text has the success message and contains no "ORA-". This covers the case where an error is left over from before. The checks that follow, such as the menu item becoming disabled, stay as they are.